The BookmarkListAdapter class is hard to read because several names say nothing about what they hold. The constructor takes an Integer called "num" that is passed straight to the base adapter. When building a theme row, the composed heading text is called "str" and the select button is held in a second local called "button2". Maintainers want these names to describe their purpose so the adapter is easier to follow and change, with no change in behaviour.

This is a pure renaming job. The constructor passes its Integer argument straight to ListAdapterBase's constructor. I'll call it layoutId, which is probably what it is given how adapter bases usually take it, but I should confirm against ListAdapterBase's own signature before settling on the name. In the theme branch of the view code, "str" starts as the localized label plus ": " plus the folderFilter entry for the position. When ThemeUtil.isDefault(i) is true it gets " (" plus another string plus ")" appended, and then it goes into holder.title. Calling it title says what it is.

The select button is fetched from holder.selectButton into locals twice, once as "button" to set the text colour and again as "button2" to set the text. I'll rename the second local to selectButton. Merging the two reads into one would also work, but keeping the current structure makes the edit easy to check as rename-only. The "button" local stays as it is. Callers pass the constructor argument by position, so renaming a parameter breaks nothing elsewhere. The public fields, the string resource ids, the textId choice and the colours all stay untouched. No new test is needed. Existing behaviour tests should still pass unchanged, especially that the default theme's title still carries the parenthesised suffix and that the select button text still follows the selected flag.